In the user-center person list, a person who is not selected should show a grey, small, regular-weight name. A row that was selected and is then unselected, or whose view is reused for another person, can keep a bold name, so selection looks wrong.

In UserCenterPersonAdapter, the checked branch does several things. It ticks rb_select_person, colours tv_user_fam_name black and shows the underline. Its comment also promises a 14sp bold name, so that branch probably sets a bold typeface. The unchecked branch sets the colour to #999999, hides tv_fam_name_under_bg and sets 12f text size. It never touches the typeface. Because the adapter reuses row views, a row once bound as checked keeps its bold style when it is bound again as unchecked. Colour, size and underline are reset there, but the weight is not.

The fix is to make the unchecked branch undo everything the checked branch sets. I will set the name's typeface to Typeface.defaultFromStyle(Typeface.NORMAL) alongside the size, and update the comment to say "regular". I would rather not force a style in the layout, because the checked state needs bold. I also need to confirm that Typeface is already imported. A test should bind a row as checked, then bind the same view as unchecked, and check that the name is no longer bold and is 12sp.